The upload-file adapter and several sibling adapters refer to views, layouts, drawables, colors and strings by raw integer IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapters should refer to every resource by its symbolic name, so the code stays correct and can be maintained as resources change.

In UploadFileAdapter2's convert, the delete icon, the file-name text and the Glide placeholder/error image use literal numbers such as 2131296789, 2131297614 and 2131231008. The thumbnail and add views in the same method already use R.id.thumb_img and R.id.add_img. Those literals only match while the generated R class keeps assigning the same values. Any new or removed resource can shift them, and the adapter would then hide the wrong view or load the wrong drawable without any compile error. I am mapping each number to its named resource: R.id.iv_delete, R.id.tv_common_2 and R.drawable.ic_upload_file_placeholder. That keeps behaviour the same, including the null-item "add" tile that clears the name and hides delete.

The same cleanup goes into MediaPickAdapter, ImageAdapter2, MassesInfoAdapter, SwitchInfoAdapter and probably other adapters. Files that lack one still need an import of com.gartaro.aiparty.R. This file uses R already, so it needs no new import. A test should check that the add tile shows add_img with delete hidden. It should also check that a real item shows its name and shows delete according to showCheck.